When deleting an idea fails (for example, the server refuses the write), the app still wipes that idea's comments and likes and tells the user nothing. A failed delete should leave the comments and likes alone and show an error message, so no data is lost silently.

In TrashClickListener, once the user confirms, the code calls removeValue on the idea under ideasReference. Its onComplete callback then removes the matching "comments" and "likes" children through IdeasActivity.getDatabaseReference. It does this without checking the DatabaseError. So when the idea's removal is denied, the idea stays, but its comments and likes are deleted anyway. That leaves a damaged idea, and the user is not told.

I'll check error at the top of onComplete. If it is non-null, I show a short Toast with a new error_delete_idea string resource and return early, so neither child is touched. That string needs adding. I keep deleting the children only after the idea's removal succeeds rather than deleting them first or in parallel. That ordering is what protects them. A test should deny "ideas/<key>", confirm the trash dialog, and assert the toast text and that comments and likes still exist.